RosettaGroup's doInsert and doSelect swallow errors and return nothing. A caller cannot tell whether a row was written or a lookup worked. When execAdd or execSelect throws, the statement is never closed. Callers need a clear success/failure result, and the statement should be released on every path.

Right now doInsert and doSelect create a SqlStatement inside the try block and close stmt.stmt1 only after the call succeeds. An exception in execAdd or execSelect jumps straight to the catch. That catch prints and logs, so the close is skipped and the statement leaks. Both methods are void, so the caller never learns about the failure. A failed select leaves fields stale, which can pass for a real result. I'll make both methods return boolean: true at the end of the try, false from the catch. I'll hoist stmt above the try and close it in a finally, through a small helper that skips null (createSqlStatement may itself throw) and logs any error from close. Putting the close in finally avoids repeating it in both branches. The existing comment about a null column unboxing should now also say that doSelect returns false.

In the test, the insert helper should pass the boolean through. The shared-connection test should assert that inserting G1 succeeds, and that inserting on the closed connection returns false and does not throw.